In the capture-node setup inside ObjectBag, the local variable that holds the ForwardingCallback is named as if it were a pipeline node. It is actually the callback that forwards capture results to the container, and it is combined with each image reader's capture callback. Readers of this method are misled about what the object is and how it is wired in the one-format, two-format and adapter branches. Rename the local so its name matches its type and role. Behavior must stay exactly the same.

Right now the method checks that the container has no input and no primary reader yet, stores the node as container.input, and builds a ForwardingCallback with the arguments 1 and container. It keeps that object in a local called pipelineNode. The same object is then used in three branches. In the reader-adapter branch it becomes the imageHandler directly. In the two-format branch it is combined with the JPEG reader's captureCallback and, separately, with the RAW_SENSOR reader's captureCallback. In the single-format branch it is combined with the reader built from inputFormat. The name pipelineNode makes it easy to confuse this callback with the node parameter that is assigned to container.input just above, which is the real node.

I'll rename it to forwardingCallback, which follows the type name. That is more accurate than a looser name such as callback, because the method also has outputCallback, imageHandler and secondaryHandler. The change is local: the variable is declared and used only inside this method, so nothing outside needs updating. I need to change every use, including both combine calls in the two-format branch, or the code won't compile.

Nothing else changes. The constructor arguments, the reader formats and capacities, the NodeCallback indices (1 for the adapter branch, 0 for the other two) and the combine order all stay as they are. No new test is needed. The existing capture-pipeline tests should pass unchanged, and that is enough to confirm the rename is safe.